The hero and enemy base classes, and the effect classes, have moved to a renamed API. Entity is now Actor, HitEffect is now AttackEffect, and the old accessors and callbacks have new names. Mage is still written against the old names, so it no longer builds alongside the updated Warrior, BossEffect, Wisp and Fireball. Mage needs to target the renamed API with no change in gameplay. That means the same spell states, MP check, combo repeats, overlay placement, damage scaling and spawn patterns. The hero should still work, and the codebase should stay consistent.

Mage extends Hero and relies heavily on the inherited API. It switches on getState() to gate movement, skills and guarding. It uses setState() to enter spell states 5 to 11 and to return to 0 in onEnd. It rewinds the shot with setFrame(0) while comboCount lasts, and positions everything from getX(), getY() and getFacing(). It overrides getDamage, updateFrame and onCollide, and it calls stagger() on whatever it hits. The related classes now use the new vocabulary, so Mage is out of step with its own base classes. Those classes are Warrior, BossEffect, Wisp and Fireball, where Fireball now extends AttackEffect and takes an Actor.

The cause is purely naming, so I follow the mapping the sibling classes already use rather than inventing my own. State reads become getX() and state changes become reset(n). The frame rewind becomes setX(0), as BossEffect's onEnd does. Position comes from getLeft() and getTop(), and facing from getLayer(). The overlay is reached directly through getOverlay(), and the enemy list comes from getScene().getEnemies(). The pause and hide setters become setDelay and setHiddenFrames. The overridden methods must match the new base signatures exactly: getAttackPower, update, and onBlock(Actor, long). If they don't, they silently stop overriding. Keeping @Override on onBlock helps catch that. getAttackPower and update carry no annotation, so I have to check those by hand. Fireball's constructor now expects an Actor, and getOwner().getAttackPower() is what effects read, so Mage's damage override has to use that name or the skill 2 scaling is lost.

Some of the new names are unclear for what they do here. getX now stands for the state and getY for the frame, while getLeft and getTop are the coordinates. I have to be careful not to swap them mechanically. In draw, the frame index lookup becomes getMap().getFrameIndex(getX(), getY()) with state and frame in that order. The overlay is drawn at getLeft() plus the mirrored offset and getTop() plus the y offset minus getZ(). Elsewhere every old getX()/getY() for position becomes getLeft()/getTop(). A blind search-and-replace would break this, so each call site needs a deliberate choice.

The overlay is now an AnimationData loaded through Resources.loadAnimation. It is prepared with load() instead of play(), and its draw call keeps the same argument order. AnimEffect becomes EffectSprite for the shield and the bolt flash. attack(createHit(...)) becomes launchHitBox(createHitBox(...)) with identical arguments. The other Hero subclasses and the effect classes I don't touch here (BoltEffect, LineBurst, ScatterBurst, OrbitEffect, FallingStrike, FloatingText) probably need the same treatment. Their constructors and setDelay/setHiddenFrames still need a look.

Nothing numeric changes. The melee offset is ±20. The bolt fires on frame 2 with five repeats, making six bolts. The rings come at 24 px radius steps with delays of ring << 2. There are five line bursts at 32 px, six scatter bursts at 28 px, and three orbs 120° apart. The eight strikes use angle 135 or 45. The MP check still shows 魔法不足 with the same jitter and 64 px lift, and the shield still spawns only when shielded.

A test should pin down that canMove, canUseSkill and canGuard still reject states 5 to 11. onEnd should still send those states to 0. The state 5 combo should produce six BoltEffects, which confirms the rewind still targets the frame. onBlock should still call playHurt and return false. getAttackPower should still scale by 100 plus skill 2's value against 100. The overlay should still be offset by the frameOffsets row for the current state and frame, and mirrored unless getLayer() is 0.